Several places that load images with Glide hold the request in a raw, untyped RequestBuilder variable and reassign it step by step. This produces raw-type warnings and throws away the builder's generic type. The loading code should read as one typed chain, with identical behaviour.

In DownloadAdapter's bind method, I get a RequestManager from Glide.with(fragment.getActivity()). I then store requestManager.asDrawable() in a raw RequestBuilder, reassign it with load(path), and call into(viewHolder.imageView). Because the type is raw, the compiler cannot check that the loaded resource is a Drawable, and it warns on load and into. Writing requestManager.asDrawable().load(path).into(viewHolder.imageView) keeps the inferred generic type the whole way through.

I could instead declare RequestBuilder<Drawable>. That would mean a new import and an intermediate variable that adds nothing, so I go with the chain. The RequestBuilder import then becomes unused and goes. The click listeners change as well. The same pattern appears in PreviewPagerAdapter and LoadImageClickListener, and a typed RequestBuilder<Bitmap> version in DownloadClickListener, and I clean those up together. Other callers probably still need a look. Nothing observable changes: the same model goes to the same view. A compile with no raw-type warnings, plus a check that thumbnails still load, is enough.